When an AI chat generation is cancelled, for example because the user leaves the screen or stops the request, it is logged as an error and handled like a failure. Cancellation should stop the generation cleanly and not be treated as an error.

In runGenerateText, the whole flow pipeline sits inside a try block whose only handler is catch (e: Exception). It collects with GenerateTextCollector and sets status.value = 2 at one point in the chain. CancellationException is a subclass of Exception, so when the coroutine is cancelled, that handler swallows it. It logs "Error: ..." and runs the failure path. The coroutine then carries on as if nothing happened, which breaks structured concurrency: code keeps running after the job was cancelled, and the failure handling may touch UI state after the scope is gone.

The fix is a catch for CancellationException placed ahead of the generic one that simply rethrows. This keeps the existing error handling for real failures, avoids reworking the handler body, and needs only the import. The flow's own .catch operator probably already passes cancellation through, so the outer try is the place to fix. A test should cancel the job mid-collect and check that the job ends cancelled, that nothing is logged as an error, and that the failure path does not run.